The session config factory refers to its performance config dependency by the meaningless type name `a`. It appears in the import, the provider field, both factory constructors and the static builder that creates a `SessionConfig`. Anyone reading or wiring this factory cannot tell what the dependency is without chasing the import. The dependency should be referenced by a descriptive type name that says it resolves performance configuration. The factory's behavior and the order of the injected dependencies should stay exactly as they are.

Today the factory holds seven providers: app config, lazy component, installations API, a second lazy component, `RemoteConfigManager`, a `Provider<a>` stored as `configProvider`, and `SessionManager`. The type `a` is imported from `com.google.firebase.perf.config`, and what it represents is unclear from its name. The field, the private constructor, the static create method and the static method that constructs `SessionConfig` all carry that type. The fix is to reference the type as `ConfigResolver`, which describes its role next to `RemoteConfigManager`. Everything else stays as it is: parameter names, argument order, and the call `new SessionConfig(appConfig, lazyComponent, installationsApi, secondLazyComponent, remoteConfig, config, sessionManager)`.

Keeping a local alias or a wrapper type here would only add noise. Renaming the reference everywhere it appears keeps wiring and behavior identical. The same clean-up is happening alongside in other files, for example an adapter base class and ConstraintLayout's `ConstraintProperties` with `constrainHeight`. So this fits a wider effort, and the declaration of the config type itself and `SessionConfig`'s constructor signature must agree with the new name. I still need to check that no other callers import the old `a` from that package. A compile of the module is the main check. A simple test could build the factory with mock providers and confirm the resolver instance reaches `SessionConfig` in the sixth position unchanged.